The client panes for product inbound handling call setOpr with bare numbers like 1 and 2, and the server's CprkglManager switches on matching literals. Nothing ties the two sides together, so it is easy to mismatch them. Operation codes should be named and shared by client and server.

In RkdTmMx, the detail pane calls setOpr(1), which CprkglManager handles as the cprkdmx maintenance case. The nested instruction pane calls setOpr(2), which maps to the cprkzl maintenance case. The only thing linking client and server is that both sides use the same integer. A stray 5 in one pane, or a renumbered case on the server, fails silently by sending requests to the wrong maintainer. The fix is to give these codes names in a constants class in the cpgl data package, which both client and server can import. Then every setOpr call and every server case label can refer to the same symbol.

The values must stay exactly as they are: 0, 1 and 2 for the order, detail and instruction cases, plus the outbound and scheduling codes used elsewhere. The constants also have to be compile-time finals so they still work as switch case labels. In this file the change is only an import and two setOpr arguments. The same replacement needs to be made across the sibling panes and CprkglManager. A useful test asserts each named constant's numeric value, so that anything routed by number keeps working.